This file still imports ApiService and ServiceFactory from the old http.request.api package and Logger from newaircloudCommon.log. Those classes now live elsewhere, so the file no longer compiles. It needs to reference their current locations, matching the rest of the codebase.

The file imports ApiService and ServiceFactory from com.quatevio.product.http.request.api and Logger from com.founder.newaircloudCommon.log. Across the project these classes are being consolidated. The HTTP API types go into com.quatevio.product.network.http.api, and Logger goes into com.founder.newaircloudCommon.util. Other files that used either the old http.request.api package or network.http.service are being pointed at the same new package. Once those old packages go away, this file's stale imports break the build. The class bodies keep their simple names, so only the import statements need to change.

I could add re-exporting shims at the old locations, but every consumer is being moved anyway. Updating the imports keeps a single source of truth. Several other files still need the same edit, and I should search for any remaining references to the old packages. Compilation is the real check here. It would also help to confirm that ApiService and ServiceFactory keep the methods this file calls, since the move may have touched their signatures.